The certification callback handler names its outgoing event uMShareEvent. That name seems to come from a share feature and says nothing about what the handler does. Give it a name that reflects the event type, matching the naming cleanup in the other managers. Runtime behaviour must not change.

In CertificationCallbackManager, a negative basebean.error builds a MyEvents instance with status 1, status_type "CERTIFCATIONCALLBACK" and errmsg "魔蝎认证通知回调", then posts it on eventBus. The local variable holding it is called uMShareEvent, which is unclear here and misleads readers into looking for share logic. The same pass over the managers renames BankManager's contactBean to bankBean and RecoveryRecordManager's inviteListBean to recoveryRecordBean, so this handler should follow suit. I'm renaming it to myEvents, the name other handlers use for their MyEvents instance.

The variable is purely local, so the rename touches only this block. The fields set, the negative-error condition and the else branch stay exactly as they are. I'm deliberately leaving the misspelled status_type string "CERTIFCATIONCALLBACK" alone, because subscribers probably match on it and changing it would break them. No test change is needed. An existing check that a negative error posts that exact status_type and errmsg should still pass.